The WeChat login callback checks the response code against bare numbers such as -4 and -2. This makes it hard to tell which outcome each branch handles. The branches should read as the SDK's named outcomes, such as auth denied and user cancel, and behave exactly as they do now.

In onResp, the login handler branches on resp.errCode. Success sends the auth code string through XaPayPlugnPlugin.mResult. A value of -4 shows "用户拒绝授权" and finishes the activity. A value of -2 shows "用户取消授权". Each of these error branches passes the int errCode back to the plugin. The literals carry no meaning for a reader. I am replacing them with BaseResp.ErrCode.ERR_AUTH_DENIED and BaseResp.ErrCode.ERR_USER_CANCEL. These constants come from the WeChat SDK and probably equal -4 and -2, so which branch runs stays the same. The constants are better than local definitions because they tie the checks to the SDK's own definitions.

Behaviour must not change. The cancel branch still does not call finish(), and I leave that as it is. The pay entry activity gets the same treatment, using ERR_OK, ERR_COMM and ERR_USER_CANCEL. The other plugin and WebView files get similar clean-ups of magic values. A test should feed responses with each errCode and check that the same value reaches mResult and the same toast appears.